The line chart setup configures its legend, axes and data set through members with unclear names, such as single-letter fields on the legend and argument-less one-letter calls on the axes and the data set. Nobody can tell what these settings do, and they rely on library internals rather than its supported interface. The same style appears in the bar chart setup. I want both charts configured through the charting library's public, self-describing settings, keeping the present look: a legend with no form symbol, axis labels on, no zero line, and visible lines and circles.

Today the line chart helper enables the legend and then sets legend.m, legend.k and legend.p directly. It calls xAxis.a(), yAxis.a(), yAxis.c() and yAxis.g() on the axes, and mSet.l() and mSet.m() on the LineDataSet. The code around these calls already uses readable MPAndroidChart setters like setGranularity, setDrawGridLines, setDrawCircles and setValueTextSize. So the fix is to express each unclear member through the matching public setter, not to build a wrapper or keep the odd calls with comments.

I map them by what the neighbouring comments and settings suggest. The legend "form" value becomes setForm(Legend.LegendForm.NONE), the layout flag becomes setDrawInside(false), and the spacing value becomes setXEntrySpace(0f). The axis calls become setDrawLabels(true), setDrawZeroLine(false) and setGranularityEnabled(true). The data set calls get explicit values, setLineWidth(2f) and setCircleRadius(3f). Because those two calls took no arguments, I have to choose concrete numbers. I should check them visually on a device so that line thickness and point size look as they do now.

BarChartHelper uses the same legend and axis calls, so it gets the same replacements. It only touches the legend form and the draw-inside flag, not the entry spacing. I should also search the other chart helpers for leftover single-letter members. A test or a quick instrumented check should confirm the configured state on each chart: legend form NONE, not drawn inside, zero X entry spacing on the line chart, labels drawn on both axes, zero line off, granularity enabled on the left axis, and the line width and circle radius of the data set.